The Google branch of social sign-in in `BaseSignFragment` hands its work to a separate helper class, `BaseSignFragmentHandleSignInResultClosure`. That hides how the Google token is fetched and passed on, away from the rest of the sign-in flow. Google sign-in should keep behaving the same. Its result handling should be readable in the fragment itself, matching the rest of the screen's code, so it is easier to maintain and debug.

Today, result code 202 calls `doAsync` with a separate task object that takes the Google account and the fragment. To see what happens, you have to leave the fragment and read an oddly named helper. I'm moving that logic inline into a `doAsync` lambda. In the background it reads `result?.email` and, only when an email is present, gets a token through `GoogleAuthUtil.getToken` using the app context and the "oauth2:profile email" scope. Then, through Anko's `onComplete`, it goes back to the UI thread. There it clears `signViewModel.facebook_token`, sets `google_token`, and calls `socialSignIn` only if the fragment still has a view. I have to check that the helper did exactly this, so the inline version changes no behaviour.

`onComplete` holds the fragment weakly, so the callback is skipped if the fragment is gone. The `view?.let` guard covers a fragment that is alive but has no view. With no email, the token stays null and `socialSignIn` still runs with a null `google_token`. `getToken` can throw, and how the helper dealt with that still needs a look. Once nothing else references the old helper, it can be deleted. Tests should cover three cases: with an email, the Google token is set and the Facebook token is cleared; with no email, the Google token is null; with no view, `socialSignIn` is not called.